In ScaleHandler and the other widget handlers, the field that getPropertyHandler returns has a misleading name: viewFactory, adapter, store or similar. It is never a factory or a store. The field should be named for what it is, consistently across handlers, so readers aren't misled when they trace property application.

ScaleHandler keeps one PropertyApplier in a field called viewFactory. The constructor sets it to a ProgressBarPropertyHandler<OffsetSeekBar>, and getPropertyHandler returns it without looking at the target. Nothing about it creates views, so the name suggests the wrong job. The same problem appears elsewhere. ProgressBarHandler and SeparatorHandler use viewFactory, TabFolderHandler and ToolItemHandler use adapter, and BrowserHandler and CanvasHandler use store. I rename the field in ScaleHandler to propertyHandler, which matches the method that returns it.

This is a pure rename of a private final field. Behaviour, construction and the returned instance stay the same, so I don't touch the supertype or any accessor. The other handlers get the same rename so the naming stays consistent. ScrolledCompositeHandler holds three appliers, so each gets a Handler suffix instead of Factory. The compiler catches any reference I miss. Existing tests of getPropertyHandler returning a ProgressBarPropertyHandler should keep passing unchanged.